Analytics event IDs are passed to AnalyticsDataApi.submitEvent as bare integers. This happens in the user agreement terms dialog flow, and also in the anti-addiction verification and update dialogs. Numbers like 1125 or 1122 say nothing about which user action they record, and each call site repeats its value by hand. Every call should identify its event by a readable, shared name so the events stay consistent and easy to audit.

In UserAgreementManager, showTermsDialog calls AnalyticsDataApi.submitEvent(1125) when the terms dialog is shown. The onLeft callback sends 1122 before showing the tip dialog. The accept path sends 1121 after saving the agreement and calling onFinish. The tip dialog's onRight sends 1124. The pattern is the same elsewhere: the anti-addiction dialogs use 255–258, and the update dialog uses 6, 7, 8, 10, 12 and 14. In the update dialog, 8 appears in two places. The reader has to know or look up what each number means, and a typo in one place would quietly log the wrong event.

Rather than add a private constant to each class, I'll use a single EventType holder in com.wf.sdk.base.analytics.constants. That gives every module the same names, for example TYPE_SHOW_TERMS, TYPE_SHOW_TERMS_DISAGREE, TYPE_SHOW_TERMS_AGREE and TYPE_SHOW_TERMS_CANCEL_DISAGREE here, and TYPE_REAL_NAME_* and TYPE_UPDATE_* elsewhere. Each constant must equal the integer it replaces, because the backend probably keys on those values. Call order and arguments, including the EventOtherInfo overload, stay exactly as they are. Other files that call submitEvent with literals still need a look so they can be converted too. A test should check that each constant's value matches the old literal, for example that TYPE_SHOW_TERMS is 1125 and TYPE_SHOW_TERMS_CANCEL_DISAGREE is 1124. That way the reported IDs stay the same.